The Java date dropdown header calls a date picker under the JVM name `DatePickerBottomSheetWithDefaults`, but no function with that name exists, so the Java side cannot reach the Kotlin `DatePickerBottomSheet`. Expose the picker under that name, with the same arguments, flags and defaults, so the header can open it without changing its behaviour.

Today `DatePickerBottomSheet` is a Kotlin composable with many parameters, several of them defaulted: `startYear` 1950, `endYear` 2300, the past/future and `showToday` flags on true, `dropdownDismissOnOutside` false, and the optional callbacks null. The Java date dropdown header expects a method called `DatePickerBottomSheetWithDefaults`, so something on the JVM side has to carry that exact name. I don't want to rename or re-annotate the existing composable, because Kotlin callers rely on it as it is. Instead I'll add a thin composable that keeps the same parameter list and defaults and simply forwards to `DatePickerBottomSheet` positionally.

The risk is drift. If the defaults or the parameter order differ from the original, the header quietly behaves differently, so I'll copy both exactly. Positional forwarding also means that any future reordering of `DatePickerBottomSheet` has to be mirrored here. I still need to check that the Java caller actually matches this signature, since Kotlin defaults are not visible from Java without `@JvmOverloads`. A test should confirm that calling the wrapper gives the same arguments and callbacks as calling `DatePickerBottomSheet` directly.